JsonParserUtils is an injected, stateless helper. Today it carries no stability information for the Compose compiler, so Compose code that receives an instance may treat it as unstable and skip fewer recompositions. The class should declare itself stable, the same way Compose-compiled classes across the project do. This keeps UI code that depends on it efficient and consistent with the rest of the build.

JsonParserUtils is a final class annotated @Reusable with an @Inject no-argument constructor. Nothing in the lines I have shows any instance fields, so it looks stateless. It currently has no static stability marker, which is what the Compose compiler uses to decide whether a type is stable when it is used from another module. Without the marker, callers probably fall back to treating the type as unstable. I want to add a public static final int $stable set to 0. A value of 0 means no unstable parameters, so the class counts as fully stable. That fits because there are no type parameters and no mutable state.

I prefer emitting the standard marker over annotating the class @Stable or @Immutable. The marker is the convention the compiler itself reads, and it matches what other compiled classes carry, so the change stays consistent with the other files in the same batch. The SourceDebugExtension metadata stays as is. The only risk is if the class later gains mutable fields. The value 0 would then be wrong, so I still need to check the body beyond the constructor. A test can read $stable reflectively and assert it equals 0.